The payment screens still compile against the old device-fingerprint package and the wallet's own LogUtils2 helper. Both are being consolidated project-wide: the fingerprint SDK is now reached through a single package, cn.fingerprint.sdk.core, and logging goes through the shared etcsdk LogUtils. FKBankPayActivity is one of the classes still pointing at the retired locations, so it will not build once they are gone. It should use the consolidated fingerprint import and the shared logger, with the same log tags, messages and payment flow as today.

FKBankPayActivity imports DeviceFingerprint from cn.devicefinger.sdk.core and logs through com.bradafen.wallet.utils.LogUtils2. The logging calls are LogUtils2.i("TAG", ...) around requestQuickPay and its setOKData callback, and LogUtils2.e("error", ...) for the sdm bank-card payment request and for the balance recharge request and response. Sibling activities (FKAccountBalancePayActivity, FuKaECodeActivity, FKSetPayPwdActivity and others) each import the fingerprint class from a different package, cn.device.finger.sdk or cn.device.fingerprint.sdk. The whole set is moving to cn.fingerprint.sdk.core.DeviceFingerprint and com.bradafen.etcsdk.utils.LogUtils, so this file has to follow.

For this file the fix is mechanical. I swap the DeviceFingerprint import to the core package. I replace the LogUtils2 import with the etcsdk LogUtils and rename each call site. The i/e level, the tag and the message text stay exactly as they are. I am not adding a local wrapper or alias for the old LogUtils2 name. The aim is one logger across the app, and a shim would only keep the old name around.

The edge case is the fingerprint API itself. In other activities the call changes too: getDeviceFinger and compute both become getFingerprint(context, "", ""). This file passes diveceFinger into charge.setDeviceFinger, so there is probably a background thread somewhere that computes it, like the ones in the siblings. I need to check whether that call still uses an old method name and switch it to getFingerprint if so. Otherwise the import change alone won't compile. I also need to confirm the etcsdk LogUtils offers static i and e with (String, String) signatures, and that the etcsdk module is a dependency of this module. The remaining files in the sweep get the same treatment.

There is little behaviour to test. The build succeeding is the main check. Beyond that, a quick run through quick pay, bank-card pay and balance recharge should show the same log lines under the "TAG" and "error" tags. The device fingerprint should still be non-empty when setDeviceFinger is called on the recharge request.